The Robolectric test classes leak state from one test to the next. Each test gets a new Application, but the app's static singletons still hold the first test's instances. That makes results depend on test order. Every test class, including AuthLoginActivityTest, should start from a clean, fresh-install state before each test.

Robolectric builds a new Application for every test. The app keeps several singletons in static fields, though: the Application held by BaseApplication, its WeChat and Tencent handles, and the `instance` fields of the user store, the settings and the local caches. These survive between tests and point at the first test's Application and data. Some test classes currently call `logout()` on the cache store at the start of a test, but that only clears the user. AuthLoginActivityTest has no reset at all. The plan is to reset those statics by reflection in one static helper on LoginRegActivityTest: null each singleton, then point BaseApplication's `instance` at `RuntimeEnvironment.getApplication()`.

AuthLoginActivityTest only needs a `@Before` method that calls the helper, plus the imports for it. The same addition goes into the other test classes, and the ad-hoc logout calls come out where the helper replaces them. Putting the reset in a shared base such as AppTestCase might be tidier, but for now each class opts in by itself. The check to pin down is that the login tests pass whether they run alone or after any other class in the same JVM.